The comments on the job tests in TravelJobsTest are tagged with labels such as "J9, J14", "J12" or "J15" ahead of the description, and the same kind of label appears in the KDoc of WalletJobsTest, PurchaseJobsTest and SigninJobsTest. These numbers point to a numbered list of jobs that a reader of the tests does not have in front of them. The comments should just say in words what each test checks, with no job numbers, so they read clearly and cannot fall out of step with a list kept somewhere else.

Each test in TravelJobsTest has a comment that starts with one or more job labels and then a plain sentence. For example, "J13: a departure opens that bus's journey", "J11, J12: journeys between two places" and "J15: home set in my places". The sibling classes have the same habit at class level. WalletJobsTest ends its KDoc with "(J19–J21)", PurchaseJobsTest with "(J16–J18)", and SigninJobsTest opens with "J4–J7:". The words after each label already describe the behaviour well. The label adds nothing a reader can use without the job list.

The cause is a numbering scheme the comments depend on. If that list is renumbered or dropped, the tests end up pointing at the wrong jobs or at nothing. The tests' names and prose already describe the behaviour, and that should be enough. So I want the labels gone and the prose left standing.

I could instead keep the numbers and add a pointer to wherever the list lives, but that keeps the coupling I want to remove. I could also rewrite the comments more freely, but they are good as they are. The narrowest fix is to delete the label prefix and capitalise the first word of what is left, so "J10: a search with no match says so." becomes "A search with no match says so." Wrapped second lines such as "in place of the step, and ends." and "on a phone in another time zone than UTC." stay untouched. In the class KDocs I drop the parenthesised range and keep the sentence's full stop. In SigninJobsTest I remove the leading range and capitalise "Sign in".

Every test comment in TravelJobsTest that carries a label needs this, from stopTappedOnTheMapShowsItsDepartures through homeIsSetInMyPlaces. The three class KDocs change the same way. I should also search the rest of the test sources for other "J" plus digit references, since other job test classes probably share the convention. Care is needed not to match unrelated strings such as the stop code "2900N12011" or a route name like "X1". Only comment labels of the J-number form should go.

This touches comments only. No test names, assertions or test data change, so behaviour stays the same. Nothing new needs a test. Running the existing suite is a cheap check that no code was touched by accident while editing near the test bodies.